The Java callers of ShapeBuilder in RecommendAdapter no longer compile now that the builder's entry points are called directly as static methods. Those callers still reach them through the Kotlin-style Companion accessor and expect a ShapeBuilder back. The recommend grid's tag label needs its gradient background and asymmetric corners restored.

RecommendAdapter builds the tag label's background in the view holder setup. It calls ShapeBuilder.Companion.setView(tagText), keeps the result as a ShapeBuilder, and then calls setBackground with a two-colour LEFT_RIGHT gradient and setCornerRadii2 with 9dp on the first and last corners. The other adapters, such as ClanTradingRecordAdapter and ClanBgAdapter, are moving to calling ShapeBuilder.of directly and storing the result as a BackgroundBuilder from the utils package. So the factory methods are plain statics now, and they return a BackgroundBuilder rather than a ShapeBuilder.

I'll make the same move here. I call ShapeBuilder.setView(tagText), type the local as BackgroundBuilder, and add its import. The setBackground and setCornerRadii2 calls stay exactly as they are. That only works if BackgroundBuilder exposes both methods with these same parameter shapes, so I still need to check that. I'm keeping the rename-free call style, not adding a static Companion shim, because the other callers have already dropped Companion.

Nothing here changes behaviour. The check that matters is that the module compiles, and that the recommend grid tag still renders with the same gradient and rounded left corners.